The GPS info fields are named `distanceA` and `distanceB` (and a status flag `stepB`), but they actually hold the current longitude and latitude. That makes every location-based search call confusing to read and easy to get wrong. The fields should carry names that say what they hold, everywhere they are used.

In `SearchResultChapter`, the search request reads `m_GpsInfo.distanceA` and `distanceB` twice. The first time is when it fills the map-code `LongBox` through `ServerConfig.fillLocationResult`. The second is when it encrypts both values with `encryptEcbHex(padToBlock(...toString()))` for the request. The order is A first, then B, and other callers use the same order when passing a point to map calls, where A goes where a longitude is expected. So A is longitude and B is latitude. The names hide this, and a swapped argument would be easy to miss.

I'm renaming the fields on the GPS info class to `longitude` and `latitude`, and `stepB` to `fixStatus`, instead of adding wrapper getters that would leave the old names around. I keep the argument order exactly as it is, so the request payload and map code do not change. Because this is a rename, every reader has to change together: the trade search, quick search, main list, order and cargo detail screens, and probably others. Compilation will catch any I miss. A useful test is to check that the encrypted coordinates and the map code are identical before and after for a fixed position.